LoadDailyActivity and several other coroutine bodies import the coroutine and Kotlin runtime types through scattered app-local package names such as app.coroutine, scope, intrinsics, functions and base, instead of the real kotlin and kotlinx.coroutines packages. The classes should compile against the standard Kotlin runtime so they build and behave consistently with the rest of the project.

Right now LoadDailyActivity pulls Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2 and Unit from app-local packages that differ from file to file. It calls RuntimeChecks.throwOnFailure at the top of invokeSuspend. The sibling classes use the same types under yet other names (checks, core, selbenor, jobs, suspending, jvm, lang), and some call checkResult instead of throwOnFailure. These are almost certainly meant to be the standard runtime types. Leaving the aliases in place means each class depends on a private copy that may not match what the launcher and SuspendLambda actually expect.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The failure check becomes kotlin.ResultKt.throwOnFailure. I won't try to keep the local shims working. The launch.CoroutineLauncher import stays as it is; whether it agrees with the kotlin types still needs a look. The same swap applies to the other coroutine bodies across packages. Any code still importing the old RuntimeChecks or alias types needs checking too. A build, plus running one of these lambdas to completion and with a failure result, should confirm the behaviour.